The chunk index returned for "get_assignment_chunk_index" can disagree with where launch_assignment actually opens the book. The index is computed from the raw package JSON. A package whose true/false answers are JSON booleans can fail to parse, or parse differently than it does at launch, and then it silently falls back to chunk 0. The index should come from the package read the same way launch reads it, so the host app shows the right part. JSON that can't be read at all should give 0 rather than throwing.

Right now getFirstChunkIndex in the companion object hands the raw assignmentData straight to SmartPackage.parseJson. A null result gives NO_SPINE_INDEX. Its own doc comment admits the gap: the JSON isn't put through the boolean and "bookless" rewrites that launchAvalon applies. The boolean rewrite is stringifyAnswerBooleans. It is an instance method, so a static helper can't reach it. A package like the test's TRUE_FALSE item with "answer":true then probably fails to map to a string-typed answer. That yields 0 where the real first chunk is 1.

I'll move stringifyAnswerBooleans into the companion as a private function, so both the launch path and getFirstChunkIndex share one rewrite. The launch path should still reach it unqualified, but I'll confirm its call site compiles. I'm not pulling in the bookless rewrite. I'm only matching the boolean handling, and the doc comment should say exactly that much. I'll also wrap the parse in a try/catch that returns NO_SPINE_INDEX. parseJson on truncated input like "{\"id\": " may throw rather than return null, and the query should answer 0, not crash. The regexes match only lowercase true/false and normalise spacing around the colon. That is fine because launch behaves the same way.

The plugin test should pin down three things. The existing package gives 1. The same package with a TRUE_FALSE item whose answer is a bare boolean still gives 1. A truncated JSON string gives 0 with a success reply.